When publishing a recruit post, a failed video upload only shows a "上传失败" toast. The cover is not uploaded and the view gets no callback, so the screen never learns the upload failed. The view should be told of the failure so it can react as it does for other upload failures.

In PublishRecruitPresenter, the video upload callback has an else branch for the failure case. That branch calls ToastUtils.show("上传失败") and then returns. The cover upload is skipped, and the view gets no call at all. Any view that shows a progress dialog or turns off the publish button probably waits forever for a result. I want the presenter to call mView.uploadFail() there. The view contract already seems to have uploadFail, so the failure goes through the same path the view probably uses for other upload errors, and the view decides what message to show.

Once this call replaces the toast, ToastUtils is no longer used in this file, so its import goes. I still need to check that the view's uploadFail implementation shows a message itself, or users lose the feedback the toast gave. I also need to check that mView is not null when the async callback fires. A test should simulate a failed video upload and verify that uploadFail is called once and the cover upload is never started.